The battery optimisation screen has fallen out of step with the rest of the app. It still relies on helper classes, base-class hooks and animation calls that the other optimisation screens (CPU, phone boost, junk clean) no longer use. It should work against the same shared helpers as those screens. The flow must stay the same: scan, pick apps, optimise, show the result, then show the interstitial. After the ad, the user should reach the completion screen on the battery channel. The same analytics events should still fire, and the back-exit dialog should still appear.

The activity runs a four-state flow through setState. State 1 plays the scan Lottie animation. It then either starts a ScanTask thread or posts a ScanRunnable after a random delay. State 4 fills the app list with everything selected. State 2 loops through the selected apps, posting one icon task for each app that has an icon, every 200 ms. State 3 plays the result animation and, when it ends, shows the interstitial, whose callbacks go to proceed(). Around this sit the inflation hook, the setup hook, finish(), which tracks "event_battery_back", and the back key, which opens an exit dialog and logs "hbback.dialog".

The problem is that almost every collaborator it names has drifted from what the sibling activities use. The CPU and phone-boost screens already override createContentView and initView. They launch through ActivityLauncher.start and log through Helpers.logEventNoParams. They take the status-bar height from ImmersionBar.getStatusBarHeight and use ResUtils, InterstitialManager.getInstance() and NativeAdManager. For the back dialog they use NativeAdDialog with BackDialogListener, and they post AppCleanTask. This screen still overrides inflateView and setup and calls AdventureNavigator, Analytics, SystemUtils, ResourceHelper and InterstitialAdManager.instance(). It also calls the Lottie view through odd names (doe, interested, dating) instead of loop, playAnimation and addAnimatorListener. I want it on the same footing as the others, not patched with local adapters, so one set of helpers serves every optimisation screen.

Most of this is a name-for-name move, but a few spots need care. In loopApps the icon task is built inside an anonymous Runnable, so a bare `this` there is the Runnable, not the activity. When I switch to AppCleanTask I pass BatteryActivity.this explicitly. The scan branch condition moves from ScanStatus.isRunning() to CleanTasks.checkBattery(). I read that as "no recent battery run", and I'll update the comment to match. I should still check that its true/false sense really lines up with the old branch, so a fresh visit still takes the threaded ScanTask path. For the native ad, loadAd becomes preload on NativeAdManager.getInstance(), in line with the interstitial preload. The finish event moves to EventBusHolder.eventBus with a BusEvent named "event_battery_back", with the same name and null payload as before.

The adapter's click hook is now a field named listener. I set it to a battery-specific selection listener, and the select-all box gets a matching battery listener. The ordering stays as it is: setChecked(true) happens before the listener is attached, so the initial check still doesn't fire it. I find no definition of proceed() in this class, even though the interstitial callbacks call it. So I'll add one. It opens FourCompleteActivity on "channel_battery" and finishes, guarded by isFinishing(). That way a close and a completion arriving close together, or a user already backing out, don't launch the completion screen twice.

Other pieces have to line up too. BaseActivity has to declare createContentView and initView as the abstract hooks. The garderix listeners, BackDialogListener, NativeAdDialog and AppCleanTask all need constructors that accept this activity. FunctionAppsAdpater has to expose the listener field. I should also check that the R ids used in the binding code are unchanged.

A test should drive the states and check four things. State 4 leaves selectedApps equal to the full app list with the select-all box checked. Finishing emits exactly one "event_battery_back" bus event. The back key shows the dialog and logs "hbback.dialog". And proceed() starts the completion activity once, with "channel_battery", and does nothing once the activity is finishing.